The download worker's per-run logic lives in a class called DownloadWorkerDoWork2. The trailing "2" suggests a second or temporary copy and makes the code harder to navigate. It should have the plain name DownloadWorkerDoWork, and every caller should keep working unchanged.

DownloadWorkerCallback is a Function1 that switches on caseId. Case 0 calls the companion's logLastDownloadState with the worker and a KeyValueBuilder. Every other caseId calls logLastDownload. Both paths return Unit. DownloadCheckoutCallback reaches the same companion to call logCheckoutAndDownload, and DownloadWorker.doWork constructs the class directly inside withContext(Dispatchers.Default). The numeric suffix adds no meaning, so I'm renaming the class itself rather than adding an alias or a wrapper that would leave two names around. Behaviour stays exactly as it is: same methods, same arguments, same case dispatch.

All references have to move together. Java callers like these callbacks resolve the companion by class name, so any reference I miss fails at compile time rather than silently. I still need to search the project for leftover mentions of the old name, including reflection and log tags. There is nothing new for a test to cover beyond a clean build and the existing download worker tests still passing.